The rule that decides whether a failed statement is retried on a new connection is copied inline in several database classes. Maintainers want one shared definition, so all these classes behave the same and a future change to the rule lands everywhere at once.

Right now Db_run_statement has two catch blocks for SQLException. Each sets tekrardene by checking whether the SQLSTATE starts with 22, 23 or 42. Errors in those classes are data or SQL errors that would fail every time, so they are not retried. Anything else, such as a lost connection, is retried. Db_teksutun_getir and Db_insert_rows carry the same expression, each with its own comment. If someone later adjusts the rule in one class and misses another, the classes drift apart quietly. So I am moving the check into Db_con as a package-private static tekrarDenenir(SQLException) and calling it from every catch block. I also move the explanatory comment there.

The behaviour has to stay exactly the same. String.valueOf still turns a null SQLSTATE into "null", which still counts as retryable. A test should pin down five cases. States beginning 22, 23 and 42 return false. Another state, such as 08S01, returns true. A null state returns true.